The settings presets registry is a raw, untyped map, and callers have to cast every lookup and iteration result to Settings. This produces compiler warnings and hides type mistakes until runtime. Make the preset collection and its public accessor type-safe so casts are no longer needed.

Right now `presets` is declared as a raw `Map` holding a raw `HashMap`. Because of that, `getPreset` casts `presets.get(name)` to `Settings`. The save loop walks `presets.values()` with a raw `Iterator` and casts each `next()`. `getPresets()` also hands callers a raw `Map`, so they probably repeat the same casts. Nothing in the code stops a non-Settings value from going in, and the compiler flags the raw types.

The fix is to parameterize the field as `Map<String, Settings>` with a diamond `HashMap`. The loop then uses `Iterator<Settings>`, the two casts go away, and `getPresets()` returns the typed map. I considered converting the loop to an enhanced for, but I am keeping the explicit iterator so the change is purely about types. Runtime behaviour is unchanged: same keys, same values, and the same write order from `values()`.

Callers of `getPresets()` should still be checked, in case they put non-String keys into the map or rely on the raw type. A test should save and reload the presets and confirm the written profiles are the same as before.